The loyalty screen misbehaves in two ways. When the claim-packs request fails, its error handling hides the points progress indicator and the points section, even if the points are still loading. The user can end up with no points shown while that request is in flight. Separately, a claim pack with no amount at all crashes the list-building code instead of being ignored. Claim-pack failures should leave the points section alone while points load, and packs with no amount should be skipped.

The claim-packs failure path resets `claimLoading`, shows the claim retry and empty views, and unconditionally sets `pointsProgress` and `pointsLayout` to GONE. `loadPoints()` makes both of those visible at the start of its request. If the claim request fails while the points request is still running, the points spinner and layout vanish mid-load. I want the claim error to touch the points views only when no points load is in progress. The handler already tracks claims with a `claimLoading` flag, and points probably have a matching field. So the fix is for `loadPoints()` to set `pointsLoading = true` up front and for the claim failure to check it. I still need to confirm that the points success and failure handlers reset `pointsLoading` to false; otherwise the claim handler would never hide those views again.

The claim-pack loop calls `getAmount().getValue()` with no null check on `getAmount()`, and an existing comment contrasts this with the points list. A pack whose amount object is null therefore throws. I'll add the null check on the amount itself and update the comment. Tests should cover three things: a claim failure during a points load leaves the points views visible; a claim failure with no points load still hides them; and a response containing a null amount builds the list without crashing and leaves that entry out.